When a village's steps are downloaded twice at the same time, for example once by the village selection and once by the progress screen, its step list can end up stored twice, with the same steps appearing more than once. Each village should keep one copy of each step no matter how many downloads overlap, so the progress screen and step counts stay correct.

In refreshBpcData's step handling, each download reads the village's stored steps with stepsListDao.getStepsByLanguage, builds updatedSteps by merging the downloaded steps with those stored rows, and then calls deleteSteps, waits through a delay(100), and calls insertAll. When two downloads of the same village overlap, both can read the stored rows before either has written. Each then deletes and inserts its own full list, and the two sequences interleave around that delay, so a step can end up inserted twice. The fix is to serialize the whole read-merge-write section. A second download then reads the rows the first one stored and merges into them by stepId instead of adding the steps again.

I'll put that section under a single kotlinx Mutex at file level, taken with withLock. This is coroutine code, so a Mutex suspends rather than blocking a thread, and waiting for it stays cancellable. A lock for each village would allow more parallelism, but it needs a map to manage and gains little. The test should start two refreshStepListData calls together, wait until both report success, and then check that village 102 has exactly 5 steps with no repeated ids.